The string utility that call sites know as StringHelper has been renamed to LabelFormatter, and its "unknown if empty" helper now has a new name. The app-row model that highlights app names in the machine apps list still points at the old names, so it no longer builds. It needs to compile against the renamed utility and behave the same as before.

Right now AppRowModel imports StringHelper from common.utilities. In getHighlightedName it calls StringHelper.getUnknownIfEmpty on rowModel.name with resources, which yields a display name, and only then matches the search text against it. The utility is now LabelFormatter, and the helper is orUnknown, so both references are broken. Some other view models are being moved over the same way: they import LabelFormatter under the alias StringHelper, and their call sites switch to the new method names such as getDeviceTypeKey.

I could rewrite every StringHelper reference to LabelFormatter. Instead I'll import with the alias and rename only the method call, as some of the other files do. That keeps the edit small and matches them. The comment that names the helper needs updating too. I'm assuming orUnknown still falls back to the "unknown" label for empty names; that should be checked. A test should pin down that an empty name still shows that label and that query highlighting still matches against it.